Form-control fields carry misleading names. Control's on-state flag is called highlighted, OptionGroup's multi-select flag is called mandatory, and ElementList's send method is runActions. Readers get misled about what submits. Rename them to say plainly what they mean, without changing behaviour.

Control keeps the on state of a checkbox or radio button, and the forced-on state of every other control, in a field named highlighted. The field has nothing to do with visual highlighting. It decides whether getItems in ElementList sends the control. OptionGroup has the same problem: its mandatory flag really means "several options may be chosen". It makes getItems emit one field per chosen option, and it stops the value getter from falling back to the first option when nothing is chosen. Both names suggest the wrong thing, and so does runActions for the method that submits the form. I rename them to selected, multiple and submit. I keep the fields public and leave the constructor order alone, so only the names move.

Since the fields are public, every reader and writer has to follow. ElementList's filter and its multiple-select branch change with it, and the class comments need the new words. Other callers of highlighted, mandatory or runActions still need a look and an update. A test should pin down that a select sends one field per chosen option when multiple is set, and its first option when nothing is chosen and multiple is not set.